When no coprocessor answers on the serial port, the updater hangs forever while it requests the SGTIN. It should give up and report an error. The factory reset is also judged only by the coprocessor identifying again, using whatever response was stored last. A reset the device rejects can then pass, and a reset's late answer can be mistaken for a later request's.

Today the constructor sends getSGTIN and calls responseEvent.waitOne() with no timeout. If the coprocessor answers nothing, it blocks forever. I want to wait 4 s and throw an Exception with "Failed to request SGTIN." so the caller can report the communication error and exit with a failure code. The test will start a bare pty line with nothing behind it. It expects exit code 1 and the message "Error in coprocessor communication: Failed to request SGTIN.", which probably relies on how the caller formats that exception; that needs a look.

In factoryReset, success currently means identifyEvent firing within 8 s and lastResponse.isCommandSuccess() being true. That check never waits for the response to the reset request. So lastResponse may be a stale earlier response. The reset's real answer could then arrive later and be consumed by the next request. I will first wait up to 4 s on responseEvent, then check isCommandSuccess, then wait for identifyEvent. The test will run a reset followed by a test-status request ("-t"). It pins down that "Teststatus: 5" still shows, so the reset's answer is not taken as the next request's.